Tests built on the shared Robolectric test base can leave work queued on the main looper when they finish, such as ButterKnife re-enabling clicks after a tap. That leftover work should run after every test, so one test's pending tasks never leak into the next or go unexecuted.

The abstract AppTestBase starts a StubServer once in a @BeforeClass method. It already has a helper that runs the main looper until a condition holds, for waiting on replies. Nothing drains the main looper once a test ends, though. Runnables a test posts but never runs stay queued. ButterKnife's debounced click listener probably posts a runnable that re-enables clicks, and it likely sits there. Depending on the looper mode, this can spill into later tests or simply stay unrun.

A per-test @After in the base class is the simplest fix. It calls shadowOf(Looper.getMainLooper()).idle(), and every subclass gets it without edits. Asking each test to idle at its end would be repetitive and easy to forget. It needs an org.junit.After import, and Looper and shadowOf are probably already imported for the existing helper. A test should check that a screen can be clicked again in a following test.